The sound-toggle code across the learning screens, such as vehicles, countries, days of the week, months, ways to stay healthy and people who help us, stores the sound preference in a variable named just `b`. The same name is used for class fields, for locals in `onCreate` and for locals inside click listeners. That makes it hard to tell what the flag means or which copy is being read. Each of these variables should get a name that says it is the sound-on setting. Behaviour must stay exactly as it is.

In VehiclesActivity, `onCreate` reads `Constants.SOUND_VEHICLES` into a local `b`. That local sets the sound icon and decides whether `mp1` starts on page 0. Inside the click listener a second local, also called `b`, rereads the same preference. It decides between stopping the player and creating a new one for the current page, and it picks the icon before the inverse value is written back. Two variables with one single-letter name in nested scopes leave the reader to work out which one is live. In other screens, such as CountryActivity, WayToHealthyActivity and WhoHelpUsActivity, a field `b` sits next to a same-named local in the listener, and the comments there have to explain that difference.

I'll rename every one of these to `soundEnabled` and keep the scoping as it is. I won't merge the listener local into a field or collapse the repeated reads. The listener deliberately rereads preferences on each tap, and page-change handlers reread them too, so that a toggle made on one page applies to the next. Changing that would be a behaviour change, not a rename. Comments that name the variable, like the DayofWeekActivity one about updating the field itself, need the new name as well.

The edge I care about is shadowing. In screens with both a field and a listener local, the listener local must still shadow the field, as it does now, so the toggle direction comes from the fresh read. No test is needed beyond a compile check and a manual toggle on each screen, because the logic does not change.